Widget refreshes and the WSB sentiment notifications are not reliably produced. The application claims to supply its own WorkManager setup but never gives WorkManager the worker factory it builds, so WidgetRefreshWorker and WsbSentimentNotificationWorker are not created with their dependencies. These background jobs should be built through the app's own factory. The application class should also stay in step with the current names its dependency component uses for the worker providers and the billing manager, and the billing-state update loop should say plainly what it does.

The application class implements ConfigurationProvider. During setup it fills a map from worker class names to the component's providers and wraps that map in a MarketWorkerFactory stored in `workerProviders`. Nothing passes `workerProviders` to WorkManager, though. WorkManager then probably falls back to its default factory, which builds workers reflectively and cannot give them their injected dependencies. The fix is to override `workManagerConfiguration` with a Configuration whose worker factory is `workerProviders`. I use a getter rather than a stored value because `workerProviders` is lateinit and only assigned during setup. I still need to check that WorkManager first reads the configuration after that point; reading it earlier would throw. I also need to confirm the manifest turns off WorkManager's default startup initializer, or this override is ignored.

The component's fields now carry clearer names, probably as part of the wider renaming also seen in the view-model factory. So `scopedProviderZero`/`scopedProviderOne` become `providerZero`/`providerOne`, and the billing manager is read from `billingManager` instead of the misleading `viewModelProvider`. The map keys stay the same fully qualified worker class names, and MarketWorkerFactory matches workers against those keys. In the loop that updates the billing state, the unclear `v.j(...)` call becomes `compareAndSet`. The loop still re-reads the value and rebuilds the LeadersFilter copy on each pass, so behaviour is unchanged.

A test should check three things. The configuration's worker factory is the MarketWorkerFactory instance. Both worker class names resolve to a provider. Enqueuing either worker constructs it without a reflection failure.